Every ListenerRegistry subclass names its proxy hooks differently: some use createListenerProxy/addListenerProxy/removeListenerProxy, others toProxy/addToProxy/removeFromProxy or addProxy/removeProxy. This makes the registries hard to read and to write. All registries, including the log info bridge, should use one consistent set of hook names, with no change in behaviour.

Today LogInfoListenerBridge overrides three hooks. createListenerProxy wraps an ILogInfoListener in an ILogInfoListenerProxy. addListenerProxy hands that wrapper to sessionProxy.addLogInfoListener, and removeListenerProxy hands it to sessionProxy.removeLogInfoListener. Other registries implement the same three roles under other names: toProxy, addToProxy and removeFromProxy in the tilt and tracking classes, and addProxy and removeProxy in the servo class. The roles are identical, so the naming is the only problem. I am settling on createProxy, attachProxy and detachProxy. "Attach" and "detach" make clear that these hooks register the wrapper with the underlying proxy. That keeps them apart from the registry's own addListener, which callers use for their own listeners.

The method bodies stay exactly as they are, so the wrapper and the sessionProxy calls behave the same. The base class probably has to declare the new abstract names in the same step. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop registering. Comments that still use the old names, such as the ones in the servo and tilt classes, also need updating. A test should check two things. Adding a log info listener must pass a wrapper to addLogInfoListener. Removing it must pass that same wrapper to removeLogInfoListener.